The member list dialog no longer builds against the current activity and toast helpers. When it is opened from the co-hosting (LianMai) screen it has to get that screen's guest kit so it can load the member list. Its "no permission" and "couldn't load the list" messages have to go through the toast helper the other screens now call. That way the member list keeps working and its feedback looks like the rest of the app.

The member fragment picks its kit from whichever activity hosts it. For the meeting screen it takes the meet kit. For LianMaiActivity it reads the guest kit through getRtmpcGuestKit() and then calls loadMembers(). It also shows three toasts with ToastUtils.show: two are "no permission" when a non-host taps the audio or video button, and one is the list-load error in the refresh callback. The other screens now call ToastUtils.showToastText, and the LianMai accessor is probably exposed as getGuestKit(). So these old calls need updating, and I still have to confirm that the old names are gone and not just deprecated.

The fix is a rename only. I'll switch to activity.getGuestKit() and route all three messages through ToastUtils.showToastText with the same string resources. I won't add a local wrapper around the toast call, because that would leave two styles in the codebase. The control flow stays as it is. The host check still breaks out before any toggle. The error toast still appears only when swipeRefreshLayout is non-null, right after refreshing is turned off. I also need to check that getGuestKit() returns the same type guestKit is declared as. A test, or at least a manual check, should open the member dialog from LianMaiActivity and confirm the list loads. It should also tap audio as a non-host and confirm the permission toast appears with nothing toggled.